In the child selection and child list adapters, the image view that shows each child's avatar is held in fields named after an eye icon. The name misleads anyone reading or changing the code. The field names should say that they hold the avatar.

In ChildSelectAdapter, the view holder keeps the ImageView found by R.id.ivEye in a field called eyeView. ChildListAdapter does the same with eyeIcon. In both adapters, Glide loads the child's getAvatarURL() with a circle crop into that view, so it is plainly the avatar and not an eye. I am renaming the fields to avatarView and avatarIcon. I am not renaming the layout id ivEye, because that would mean touching the XML and any other code that looks it up by that id. That is a broader change that probably deserves its own look.

This is a pure rename with no change in behavior. Each field is declared, assigned in the holder constructor, and used in the Glide into() call, and those are the places that need updating in both adapters. I should still search the project for other references to the old names. The compiler will catch any I miss. A test adds little here beyond confirming the build passes and that avatars still load into the same view.